GraphicsLayerLambda, the shared graphics-layer lambda, sits in the app.consent package even though it is general UI plumbing used by screens with no link to consent. BoxConstraintsContent and other callers reach into app.consent just to build it. The class should live with the other small shared pieces in app.mine, so that package boundaries match what the code does.

Today BoxConstraintsContent builds app.consent.GraphicsLayerLambda in two places. One wraps an item, passing 8. The other wraps the data value for the "JINGLIAO" text, passing 10. In both places the result is remembered through composer.O() and composer.l0(), then passed to androidx.compose.ui.graphics.a_2.a as an oe.c_2. The class has nothing to do with consent. It sits beside NavigationRules by accident, while helpers like NoOpAction and RestartAction already live in app.mine. The constructor arguments and the int selector should stay exactly as they are. Only the package should change, so the move needs no wrapper or re-export left behind in app.consent.

Because both call sites use the fully qualified name, I update them in place rather than adding an import. The other file that imports the class gets its import switched to app.mine. Other referencing files probably exist and still need a look. A build is the main check: once nothing resolves app.consent.GraphicsLayerLambda, the move is complete. After that, a quick UI check should confirm that the accent-bordered item and the JINGLIAO label still render with their layer effects.